The payment screen for buying a single album reports every answer to the order-status query as a successful payment, even when the order is still unpaid. Users can be told they bought an album they have not paid for. The screen should announce success only when the order really is paid. Otherwise it should show a plain "not paid" message. Pay channels should also be requested for the app's platform rather than for the album, since the channel list depends on where the app runs. This matters now because album purchase is being opened from the course player.

Today `loadPayChannels` takes a `topicId` and hands it straight to the model, so the channel list is keyed by album. The callback that follows the order-status query ignores the response body. Any success response calls `onPaySuccess(new EmptyBean())`, so the view cannot tell a paid order from one that is pending or failed. That is the real defect. A network-level success only means the query ran, not that the order is paid.

I'll parse the status response into `PayOrderBean`, the type `createOrder` already parses. `onPaySuccess` is called only when the order is non-null and `getPayStatus()` is exactly "PAID". The comparison is exact and case-sensitive. Putting the constant first means a null status simply falls into the other branch. Every other case, including a null or unparseable body, goes to `showMessage` with the `pay_unpaid` string read through `AppUtils.getStringRes`. That resource has to exist, or be added. I considered passing the bean to the view and deciding there. Keeping the decision in the presenter means the view never has to guess at status strings.

The channel call changes meaning, so its parameter becomes `payPlatform`. The model calls `getPayChannel(payPlatform)`. The new `ChosePayWayActivity` passes its `PAY_PLATFORM` value, and the course player opens that activity from the album-buy button. JSON parsing moves to `JsonUtils.parseList` and `parseObject`, which probably need checking against what `JsonUtils` actually exposes. In the model, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, whose odd current names are unclear. `ParamUtils.toRequestBody` is used for the order body.

Tests should cover six cases with a mocked view. A "PAID" payload calls `onPaySuccess` and not `showMessage`. Another status, a missing status and null data each call `showMessage`. A channel response reaches `showPayChannels` as a parsed list. `loadPayChannels` forwards the platform string unchanged to the model.